The webview-opening API on MainActivity is inconsistent across screens. Callers use `openWebview`, `openWebView` and `openWebviewFragment`, with and without a trailing argument, and the close callback is set through `setCloseListener`. The certification agreement screens should use one consistent entry point and close-listener name, so that every caller opens webviews the same way.

In CertifyFragment, the guardian-agreement and certify-agreement flows call `host.openWebview(url)` with only the URL. They register their close handlers, `WebviewClosedListener` and `DialogClosedListener`, through `setCloseListener` on the returned fragment. Other screens use different spellings. SideMenuFragment calls `openWebView(url, 1)`, and MyPageFragment calls `openWebviewFragment`. Since the activity API is being unified on `openWebview(url, ...)` and the fragment's listener setter on `setOnClosedListener`, these two call sites have to follow or they stop compiling. I'll pass `1` as the second argument, the way SideMenuFragment does for its notice, FAQ, inquiry and charge pages. I'm keeping the `?.let` null-handling and the `is MainActivity` guard unchanged.

The behaviour that matters is that closing either agreement webview still invokes the matching listener. A test should pin down that closing the guardian webview triggers `WebviewClosedListener` and closing the certify webview triggers `DialogClosedListener`. I still need to check what the `1` argument means inside MainActivity.